The point-of-information table still depends on unclear short-named types and helpers: `ze.f_2` for the content stream, `ze.f_2.a` for the buffer size, `bg.w_2.d` to build the foreign-key list, and the old `app.database4.Cursor` for reading rows. Related tables are moving to RxJava's `Flowable`, Kotlin's standard collection helpers and the data-layer cursor type. This table should follow, so that it reads plainly, matches its siblings and keeps compiling against the shared cursor and stream types. Its behaviour must stay exactly as it is today.

Today `PointOfInformationTable` depends on several unclear short names. `foreignKeys` builds its single-element list with `bg.w_2.d`. `wrapContent` takes and returns `ze.f_2` and reads `ze.f_2.a` as the buffer size it passes twice to `content.i`. `fromCursor` reads columns from an `app.database4.Cursor`. The sibling tables (HomePage, Lang, AssemblyThemes, Document) are switching to `io.reactivex.rxjava3.core.Flowable`, Kotlin's `CollectionsKt` and `app.datalayer.factory.DatabaseCursor`. This class has to move with them, or its overrides and its cursor parameter will no longer line up with the shared types.

The replacements are direct. `foreignKeys` becomes `CollectionsKt.listOf` with the same `Pair2("point_of_information_links", "poi_id")`. `wrapContent` takes and returns `Flowable`, and its buffer size comes from `Flowable.bufferSize()`, called once and passed as both integer arguments, as before. I update the doc comment to name it. LangTable's filter becomes `content.map`, but I keep the `content.i(mapper, bufferSize, bufferSize)` call here rather than switching to map. It takes two size arguments, so it is probably a concat or flat map and not a plain map. Changing it would change behaviour, not just rename it.

`fromCursor` only needs its parameter type changed. It must still read column 0 as a long, column 1 as a string and tolerate a null in column 3, so `DatabaseCursor` has to offer the same getters; I'll check. Callers passing a cursor to `fromCursor` still need a look. A test should check that `foreignKeys` returns exactly that one pair, that `wrapContent` emits the mapped items, and that `fromCursor` builds the same object from a row, including when column 3 is null.